The page transformer in the word definition activity's ViewPager animates pages through calls to a helper class, a_2, with single-letter methods (a, b, c, d). These calls are unreadable, and the class does not come from the project or any library we know. Because of that, the fade, slide and scale effect between word pages is hard to follow and fragile to build. The same problem affects the bookmark definition screen. The transformer should make the same calls through the standard, clearly named view-property helper, so anyone reading it can see what each call does.

Today the transformPage logic in WordDefinationFragmentActivity branches on position. Below -1 and above 1 it calls a_2.a(view, 0). In [-1,0] it calls a_2.a, a_2.d, a_2.b and a_2.c with 1, 0f, 1, 1. In (0,1] it calls a_2.a with 1 - position, a_2.d with pageWidth * -position, and b and c with scaleFactor. The branch comments and arguments make the intent clear. a is alpha, d is translation X, b and c are scale X and Y. This is the usual depth-style page transformer. The problem is only the opaque helper and its import, com.a.c.a_2.

I am replacing each call with the matching NineOldAndroids ViewHelper method: setAlpha, setTranslationX, setScaleX and setScaleY. This keeps the behaviour on older API levels, where View has no setAlpha or setScaleX of its own. That is probably why a compat helper was used in the first place. Calling the native View setters directly would look simpler but could break on those devices. I also add the support ViewPager import, since the transformer works against it. The position thresholds, the scaleFactor formula and MIN_SCALE all stay exactly as they are.

BookmarkDefinationFragmentActivity has the same transformer and needs the same mapping. It also has a Toast.makeText_3 call that should become the standard Toast.makeText. The project must have nineoldandroids on the classpath, and that is worth checking in the build setup. A test should confirm that for position 0.5 the view ends up with alpha 0.5, translationX of -pageWidth/2 and scale 0.875 when MIN_SCALE is 0.75. It should also confirm that positions outside [-1,1] give alpha 0, and that positions in [-1,0] reset alpha and scale to 1 and translationX to 0.